The locals that hold the node setters pulled from `Defaults` (alignment, density, composition id, window info, modifier) are declared as unrelated types like `SemanticsMergeFunction` and `ProbeKind`. That misleads readers about what these values do. They should be typed for what they actually are, consistently across the UI content code.

In the box setup inside `UiContentLambda`, each value read from `Defaults.LocalAlignment`, `LocalDensity`, `LocalCompositionId` and `LocalModifier` goes into a local typed `SemanticsMergeFunction`. `LocalWindowInfo` goes into a `ProbeKind`. All five are then handed to `Bits.set` or `Bits.applyHash` to apply policy, locals, hash and modifier to the node just created or reused. These are plainly node setters, so the declared types are wrong. They also differ from one call site to the next. Other files in this change retype the same fields to `NodeSetter`, and the node constructor to `NodeConstructor`, so this file has to follow. Otherwise the declarations here no longer match the field types.

I'll change only the declared types. Call order, arguments, and the `useNode` branch stay exactly as they are. Since `Bits.set` and `Bits.applyHash` receive the same objects, behaviour shouldn't change. I still need to check that their parameter types accept `NodeSetter`, and to find any remaining uses of the old types elsewhere. A compile plus the existing composition tests for this screen should be enough to confirm nothing moved.